The Compose preview mocks in ComposeUiMock no longer compile. The awarded-employee UI states and the learner-awards state now use different property names. The mock builders still pass the old names: status, description and nomination on one side, and awardImage, awardedForText, awardDescription and awards on the other. Previews and any UI tests that use these mocks break as a result. The mocks should match the current state classes again, keep the same sample Russian text, and render as before.

ComposeUiMock builds three sample states. The first is AwardedEmployeeUiState.Employee, which takes name, avatarUrl, status and description. The second is AwardedEmployeeUiState.Award, which takes nomination, employeeName, awardImage, awardedForText and awardDescription. The third is a LearnerAwardsState copied from default() with an awards list. The state classes' properties have been renamed, and AwardedEmployeeUiStateMapper now builds Employee with name, avatarUrl, jobTitle and personalDescription. It builds Award with awardName, employeeName, iconUrl, description and personalDescription. LearnerAwardsScreen reads state.items. The mock has to use these names or it will not compile.

The mapping is mostly one-to-one by meaning. The mock's status is really a job title, so it becomes jobTitle, and its per-person text becomes personalDescription. On Award, nomination becomes awardName and the image URL becomes iconUrl. The general "awarded for" text becomes description, and the long repeated text becomes personalDescription. There is a trap here: description exists on both classes but means different things. On Employee the old description is the personal text. On Award, description is the general award text. I have to move each value by meaning, not by matching names. The mock values themselves stay the same, including the repeat(100) long text and the http.cat placeholder URLs. In the learner-awards mock only the list field is renamed, from awards to items, and the Award(AwardId(""), …) entries stay as they are.

Nothing else in this object needs to change. Previews that call these functions probably need no edits. A check should confirm that the module compiles, and that the awarded-employee preview shows the job title under the name and the long personal text where it appeared before.